The add-alarm screens carry small bits of clutter that make them harder to read and keep warnings alive. There are unused local helpers, needless boxed Booleans and throwaway temporaries. I want these cleaned up across the screens without any change in behaviour, so real problems stand out.

In this screen, onActivityResult builds a StringManage at the top and then never uses it. It is dead allocation and an unused-variable warning. The broadcast handler reads saveResult into a boxed Boolean and then branches on it. That auto-unboxes for no benefit, since getBooleanExtra already returns a primitive with false as the default. On failure it also stores the Toast in a local only to call show(). I drop the StringManage line, make result a primitive boolean and chain show() directly. The sibling add screens have the same patterns, so they get the same treatment. Examples are the unused StringManage in their onActivityResult and the boxed saveResult in Add_goodNightCall.

Nothing should behave differently. A missing saveResult still reads as false, so the failure toast still shows and the screen stays open for a retry. A true result still calls compelet(). The RESULT_OK-only handling of picker results is untouched. A test should pin exactly this: the success path completes, and both an absent and a false saveResult show the workingfailure toast.